The moon card binding, like the other abstract binding bases, is built on our own `databinding.ViewBinding` and `databinding.BindingComponent` types rather than the AndroidX data binding library. We want these bases to run on the standard `androidx.databinding` classes, so they work with the AndroidX tooling and runtime and we stop depending on the in-house binding layer. The views and fields each base exposes must stay the same.

Today `MoonCardBinding` extends `databinding.ViewBinding` and takes a `databinding.BindingComponent`. Its constructor calls super with the local field count first, then the root view, then the component. The AndroidX `ViewDataBinding` constructor takes the component first, the root second and the count last, so I need to reorder the arguments and not just swap the imports. The count stays 0 here. The other bases need the same care: `VehicleFormBinding` passes 1, and `LocationListBinding` passes 2, which is tied to the observed slots in its subclass. If any count moves during the reorder, field observation breaks.

`ViewDataBinding` declares `setVariable` abstract, so each abstract base can provide it. The concrete subclasses may override it already, which still needs checking. As a default I'll have the base return false, meaning "variable not handled", rather than throw. That lets a subclass that doesn't know a variable fall through cleanly. `dateHolder`, `handler` and the nine view fields stay as they are.

The generated or hand-written subclasses and any inflate helpers that still reference the old `databinding` types need updating too. A test should inflate the moon card, confirm each view field is wired to the right view, and confirm that `setVariable` with an unknown id returns false.